Cropping a screenshot to a frame can crash when the frame begins partway into the bitmap. The crop's width and height are checked against the full bitmap size, so a frame with a positive left or top can reach past the right or bottom edge. The crop should always stay inside the bitmap.

Right now the crop starts at the clamped left and top of _Frame. The scale is then limited so that width times scale fits outputBitmap.getWidth() and height times scale fits getHeight(). That cap ignores where the crop starts. With a positive left offset, a scaled width equal to the whole bitmap width puts x plus width past the edge, and Bitmap.createBitmap throws. The fix is to measure the room left after the offset: the bitmap width minus the clamped left, and the bitmap height minus the clamped top. I'm keeping the existing scale approach, with one uniform factor capped at 1, so the crop keeps the frame's aspect ratio. Clamping width and height separately would distort it.

Edge cases: with negative edges the offset clamps to 0, so the old behaviour is unchanged. If left reaches or passes the bitmap width, the remaining room is zero or negative, the scale goes to zero or below, and the crop size is invalid. That case probably needs its own guard. Tests should cover a frame offset toward the right and bottom edges and confirm the crop ends exactly inside the bitmap.